The Glide image engine no longer builds against the base library's helper functions. Those helpers have been renamed or reshaped: the today-time parser, the Uri builder, the mime-type lookup for URL strings and the drawable lookup. The engine still calls them the old way. The engine should compile again and behave as before. String sources ending in a GIF type must still be detected as GIFs. The error image URL must still carry a once-a-day timestamp. Placeholders must still resolve by drawable name. Image loading is used across the app, so this blocks the build.

The engine calls the ktx helpers in their old shapes. It uses parseTodayTimeWithDefaults for the daily timestamp and toBuild on a parsed Uri to append the "timestamp" query parameter. It calls getMimeTypeFromUrl as an extension on the String source when checking for GIFs. For the placeholder it calls a two-argument getDrawable(context, id). Other modules are moving the same way. The route code already switches from toBuild to buildUri, showShortToast is also being reshaped, and a few handler APIs are also being renamed. So the old names in this file probably no longer resolve. The fix is to follow the new signatures, not to add shims.

The changes are mechanical. I switch both error-image branches to buildUri and parseTodayTime. I call getMimeTypeFromUrl(realSource) as a plain function on the String. The placeholder drawable I get through view.context.getDrawable with the id from getDrawableId(tag.name). I also swap the imports. I prefer this to keeping old-named wrappers in the ktx package, because the rest of the library is being moved to the new names. Wrappers would leave two spellings of the same helper.

I still need to check that parseTodayTime with no arguments gives the same start-of-today value the "WithDefaults" variant gave. If it doesn't, the error URL stops changing once per day, which the nearby comment relies on. I also need to confirm that getMimeTypeFromUrl returns the same kind of value isGifMimeType expected before. And I should check that view.context.getDrawable resolves to the intended helper and not to something with different nullability. A test should pin down three things. A String source with a GIF URL is reported as a GIF, and a non-GIF URL is not. The built error URL keeps its original query and gains a single "timestamp" parameter equal to the start-of-today time. The placeholder resolves for a known drawable name.